When the user signs in through the app's own login, the flow finishes as soon as the session is opened. The SDK's after-sign-in work never runs, so parts of the app that depend on it have nothing set up when the home appears. The discreet-mode setting read at sign-in is one example. The app's own sign-in should run that work before it reports done. A third party's sign-in should still return its result straight away.

Once the password is accepted and the session is set, the sign-in step in LoginUseCase sets the connected user and saves the identifier when memorize is true. It then shows LoginScreen.Done with the redirect built from tppParameters. Nothing calls PulsarSDK.onAuthenticationSuccess, so authentication callbacks such as DiscreetModeManager, which reads the discreet-mode setting in onAuthenticationSuccess, never run for an in-app sign-in. The login activity is also about to open the home through PulsarSDK.openHome when it finishes. That home should see the after-sign-in state already prepared, so Done has to wait for the Completable. I'll chain it with toSingleDefault(done) and reuse the existing run(..., ::show) helper. That way errors from the callbacks go through the same refusal handling as the other steps, instead of being subscribed to separately, and the user stays on the step with getErrorMessage set.

A third-party sign-in (authenticationType.isThirdParty()) keeps showing Done immediately with its redirect. It is not the app's own session start and should not fire app-wide hooks. The class comment needs to say this. Tests should pin down three things. With LOGIN, Done arrives only after onAuthenticationSuccess completes. With a third party, Done is shown without calling it. And an error from the callbacks leaves the step unchanged with an error message rather than reaching Done.